The invited-users avatar strip in the answer invite dialog shows the "more" cover on its first avatar when exactly six users are invited, although all six fit and nothing is hidden. Separately, after inviting someone, the wrong row, or no row, sometimes refreshes to show the invited state, especially if the list scrolled while the request was running. Both should reflect the real state.

In the invited-avatars adapter's `convert`, `showCoverEllipse` is true when `mInvitedAdapter.data.size >= 6` and the position is 0. The strip holds at most six avatars, so its own data is probably capped at six and cannot show whether anyone is hidden. That makes the check fire on exactly six and never tell six apart from more. I base it on `invitedList`, the full list of invited users, and use `> 6`. Then the cover appears only when someone is actually hidden, and still lands on position 0, which the reversed layout draws at the far end.

In the invite click handler, once `answerViewModel.invite` succeeds, the code calls `notifyItemChanged(absoluteAdapterPosition, ...)`. That reads the holder's position after a suspending network call. By then the holder may have been recycled for another item, or be detached and report no position, so the wrong row, or none, gets rebound. I look up the item's index in `data` instead and add `headerLayoutCount` so it maps to an adapter position. If the item is no longer in the data, I skip the notify. `updateInvitedList()` still runs either way. A test should pin down three things: no cover with exactly six invited, a cover on position 0 with seven, and the invited row rebinding correctly after it is scrolled off screen during the request.